When paging ends or new pages load in SimpleAdapter, the load-more footer row gets redrawn with a plain full change notification. This can cause a full rebind and a visible flicker or change animation on the footer. I want the footer update to carry the new load-more state so it can be applied as a lightweight partial update.

Two of the places where loadMoreState changes matter here. The first is the path that moves to LoadMoreView.STATE_DEADLINE. The second is the load-more path that inserts a range of new items and may set STATE_LOADING_SHOW. Both then call notifyItemChanged(getItemCount() - 1) with no payload. With no payload, RecyclerView treats the footer as fully changed: it rebinds the footer from scratch and, with default animators, cross-fades it. The footer only needs to switch its displayed state, so passing loadMoreState as the payload is the cheapest fix. It lets a payload-aware bind update just the state. Posting a custom runnable, or skipping the notification entirely, would both be worse.

I still need to check whether the bind path in this adapter, or in BaseViewAdapter, reads payloads for the footer view type. Without a payload-aware onBindViewHolder, RecyclerView falls back to a full bind as it does now. A test should check that after the last page loads, the footer shows the deadline state, and that the footer bind receives the state payload.